The hotel payment code still relies on the old credit card brand enum in the common whisky package. It should use the shared card brand type from the card package instead. That way brand detection, drawables and accepted-brand checks all come from one source and the two copies cannot drift apart.

In SavedCard, determineSpinnerImageId looks up the brand with CreditCardBrands.fromBrandId(card.brandId) and returns its drawable id. The same enum also drives brand detection from a typed number, the Google Wallet brand id, and HotelWhiskyFetchResponse.isBrandAccepted. Keeping a separate enum next to the card package's brand type duplicates the brand-id and drawable mapping. I want the hotel flow to use CardBrand, which already offers fromBrandId, fromNumber, getBrandId and getDrawableId.

The API matches closely enough that SavedCard only needs its import and the local variable type swapped. The one visible rename is MASTERCARD becoming MC, which GoogleWallet and HotelWhiskyPaymentWidget use. isBrandAccepted has to take CardBrand, or POAdapter won't compile. I still need to check that CardBrand.fromBrandId handles unknown ids the same way as before, probably by returning a fallback brand with a drawable. A test should confirm that each known brand id maps to the same drawable and brand id as it did before.